In the CRM common list, rows that get reused while scrolling show leftovers from the item they showed before. A status with none of the known words ("未开始", "进行中", "完成") keeps the colour of an earlier status. An item with no id or no creator still shows the previous item's id or creator text. Each row should show only its own item's data and colours, so the list does not mislead users.

In the group view of CommonListAdapter the row is inflated once, its TextViews are stored in cstexpListView, and later calls reuse them. The status branch only ever calls setTextColor when the type text contains one of the status words. Nothing sets the colour back, so a recycled row keeps whatever colour the last match gave it. The same gap exists for getUpText and getDownText: they are filled and made VISIBLE when getId() or getCreater() is non-null, but nothing hides them when the value is null, so old text stays on screen.

For the colour I want the layout's own default, not a colour I choose. So when the row is first built, I store getRightDescription().getTextColors() as that TextView's tag. On every bind I restore that ColorStateList before the status checks run, and the last-match-wins order stays as it is. I still need to check that nothing else uses the tag of that TextView. For the two text fields, an else branch that sets them GONE matches how the rest of the row hides missing data. The type check in this file already tests for null; the matching adapter in mobileservice needs the same reset and visibility fixes, plus null guards on getType(). A test should bind one view with a "完成" item and then with a status that has no keyword, and expect the default colour. It should also bind an item with id and creator, then one without, and expect both fields GONE.